In FyUtil, the helper that the addLog overloads use is called addLogToMemory, but it writes each entry straight to FileUtil's log file. Its own doc comment has to warn "despite the name". The name should say what actually happens, so callers are not misled.

Right now addLogToMemory just calls FileUtil.getInstances(context).saveLogToFile(log.getBytes()). That appends to the log file using the platform default charset, with no buffering in memory. Its Javadoc already admits the name is wrong. The addLog overloads each build a string, send it to Log.e, and then call this helper. The real problem is the name, not the behaviour. So I'd rather rename it to addLogToFile than add an in-memory buffer nobody asked for. I'll also rewrite the comment so it describes the behaviour without any caveat.

The helper is public static, so callers outside this class may use the old name and would stop compiling. I need to search the project for addLogToMemory and update every caller, not just the three addLog overloads here. Behaviour doesn't change, so existing tests only need the new name. A test should check that calling addLogToFile appends the default-charset bytes of the string through saveLogToFile.